Looking up a session status only works when it is given a connection id, a driver name or a connector type. Callers that have only the human-readable connection name get null, even though the connection exists. Status lookup should also accept the connection's name.

Right now getStatus(dbconn) tries the string as a driver name, then as something that resolves to a driver, and then as a connection id through getDatabaseInfo(dbconn). When that last lookup returns null, the method returns null too. So a connection the user knows by its display name never reaches getSetup for its driver. I'll keep the id lookup first, so its behaviour doesn't change. Only when it misses do I scan getDatabaseInfos() for an entry whose getName(null) equals dbconn. The first match wins.

A linear scan is fine for a list of connections this size. I'd rather not add a name index that has to be kept in sync. Duplicate names are possible, and they quietly resolve to the first one. A name that matches nothing still returns null. The javadoc needs to mention names.

Tests should check three things: a lookup by name returns the driver's setup, an id still takes precedence over a name, and an unknown string yields null.